PolynomialFit still casts the result of cloning a double array back to double[] in two places: in the Vandermonde setup and in clone(). Since Java 5, array clone() already returns the array type, so these casts are redundant and trigger compiler/IDE warnings. Remove the noise without changing behaviour.

Two spots copy a double array by cloning it and then cast the result back to double[]. The first is where the Vandermonde matrix is built: x is copied into xPowers, which is then multiplied up column by column. The second is clone(), which passes a copy of coefficients to a new PolynomialFit along with degree. For an array, clone() is covariant and already returns double[], so the cast does nothing except draw a redundant-cast warning.

I am keeping the clone calls and dropping only the casts. Each still produces a separate copy, so xPowers can be changed without touching the caller's x, and the cloned fit does not share its coefficient array with the original. The compiled behaviour stays the same. I don't need a new test. The logic is unchanged; a useful one would confirm that changing the clone's coefficients leaves the original unchanged.